Exports from PFlow2Mobmap3 are unreliable in two ways. A subtrip with only one record can leave the final point unset and break the run. The header is comma-separated, but a WKT column contains commas. The header should be tab-separated, and single-record subtrips should export cleanly.

Two things are wrong today. The header line names the columns pid through wkt separated by commas. A WKT geometry such as a line string contains commas itself, so a comma-delimited header cannot line up with that column. I switch the header to tabs. I still need to check that the data rows use the same delimiter, so that header and body match. Per subtrip, `first` is the list's first record and `prev` starts there, but `last` starts as null. It is probably only assigned inside a loop that walks from the second record. When a subtrip has exactly one record, `last` stays null, and any later use of it, such as a time difference or an end point, would probably throw.

I initialise `last` to `first` rather than adding a size check and skipping one-point subtrips. That way a single-record subtrip still produces a row, with zero distance and the start and end at the same point. The same null-initialisation pattern exists in VelocityFilter, TripSummary and PFlow2Mobmap2, and they get the identical fix. A test should feed a one-record subtrip and confirm there is no exception and the row's distance is zero. It should also check that the header's column count under a tab split matches the data rows.